When an app update download fails, the progress notification stays on screen, frozen at its last percentage. This happens when the server answers with an error code, when the URL is malformed, or when the connection drops mid-download. Users are left thinking the download is still running. On failure the progress notification should go away. Also, progress updates should not be computed or shown when the server reports no content length.

Right now the download loop posts progress through updateHandler, and the handler updates the RemoteViews and re-notifies with id 0. The success path sends a final message. The non-OK response branch only logs "net errcoe", and the MalformedURLException and IOException catches only print the stack trace. Nothing tells the handler that the download failed, so notification 0 lingers. I'll add a down_failed message that the handler answers by calling notificationManager.cancel(0). I'll send it from the bad-response branch and from both catch blocks. The handler runs on its own looper, so the cancel can't race with the progress notify calls in a way that leaves a stale notification after the cancel. The down_failed constant is already declared next to the other message codes, so no new constant is needed.

Separately, progress is computed as readSize*100/length. If the content length is missing or zero, that is probably a divide-by-zero or a meaningless value. So I'll gate the progress update on length > 0. The progress computation itself, and the Log lines that divide by length, still run before that check, so they need a look. A test should check that a failed or erroring download leaves no notification 0 behind.